The KTV stats helpers (getCurrentUserTypeStr, getLinkTypeStr, getLiveTypeStr, getPageTypeStr, isCurrentAnchorLinking) and the accessibility extensions (setAccessibilityDelegate, setAccessibilityText, setButtonAccessibility) are imported from scattered legacy packages across the KTV widgets. Each should be imported from one canonical home, so the helpers can be found and maintained in one place and the old duplicates can be retired.

In KtvComponentMusicControllerBottomBarWidget, the stats helpers getCurrentUserTypeStr, getLinkTypeStr, getLiveTypeStr, getPageTypeStr and isCurrentAnchorLinking come from live.sdk.main.core.ktv.common.stats. The three accessibility extensions come from live.sdk.main.core. Yet KtvLogger already comes from app.ktv.music.stats. Other widgets pull these same helper names from several other packages, such as ktvimpl.base.log, app.live.sdk.impl.ktv.core.stats and app.live.sdk.feature.ktv.base.stats. The need here is consolidation: the helpers should have a single source that sits next to KtvLogger.

My plan is to repoint the five stats imports to app.ktv.music.stats and the accessibility extensions to app.accessibility.widget. I am not adding aliases or wrappers in the old packages, because keeping them would keep the duplication alive. The call sites should not change, since the simple names stay the same. Still, I need to check that the canonical versions have the same signatures and receivers as the old ones, especially setAccessibilityDelegate and setButtonAccessibility, and that they return the same strings for stats. The sibling widgets need the same import swaps. InteractiveComponent switches from AccessibilityUtils.setAccessibilityText to the top-level function. Compiling the module is the main check. A test would probably assert that the logged link, live and page type strings are unchanged.